The DebugLog class has some untidy spots. Its private startup method has an unclear numbered name, start2. The log call spells out the full package path for LogLevel. The file-size check builds a message string that is never used. I want these cleaned up without changing how logging behaves, so the class is easier to read and maintain.

The static init simply forwards to a private synchronized method named start2. That method records the context and creates a Timer only when started is false, so later calls keep the first context and URL. The "2" suffix says nothing, and I see nothing in the code that explains it. I'll rename it to start, which matches its Javadoc, and update its single caller. Because the method stays private and synchronized, the at-most-one-timer guarantee is unchanged.

In log, the fully qualified com.ixneren.common.android.LogLevel.LOG is noise. I'll write LogLevel.LOG instead. That compiles only if LogLevel is imported or lives in the same package as DebugLog, so I still need to check that. In the size check, msg is built when the file passes the 100 KB limit but is never used. I'll drop it and leave resume = false in place. Nothing here changes behaviour, so the existing tests just need to keep passing.